The investor-mode upgrade dialog no longer builds against the current login library and billing activity API. Its "go to VIP page" button should still open the purchase screen with the same source label and log the Flurry event.

Today the positive button calls getLifecycleActivity() and, when an activity exists, logs FlurryModule.logGoToBuyFromSwitchInvestorMode and starts BaseInAppBillingActivity.createIntent with the named arguments activity, requestFrom and isCloseLimitVoucher. Those names probably no longer match, since the intent builder now takes context, from and isNeedLogUpgrade. The activity lookup now comes from the login library as a lifecycleActivity extension property. So I import com.privovio.loginlibrary.extension.lifecycleActivity and use it. I also pass "大戶散戶切換" as from and false as isNeedLogUpgrade. Whether false means the same thing under the new parameter as it did under isCloseLimitVoucher still needs a check.

I keep the ?.let guard so that a detached dialog still opens nothing and logs nothing. Other fragments need the same switch, including FinancialReportFragment, FocusFragment, InventoryFragment and CustomGroupFragment. A test should confirm that the button starts the billing activity with that source label and the flag false. It should also confirm that nothing happens and no Flurry event fires when no activity is attached.